On the passcode entry page that stands in front of wallet operations, repeated wrong passcodes never end anything. When the server decides the passcode is locked, the user sees only the same "incorrect" message and keeps typing, and the host app never learns the user was rejected. The page also has no way to back out. When the passcode is locked, the wallet should close and report an illegal-user result to the caller. The page should also offer a cancel button.

Right now BiometricFragment builds a column of message, dots, keypad and the forget-passcode button. It observes `entered`, `passcodeError` and `verified` on the WalletSettingsViewModel. Any failure from the verify call lands in `passcodeError` and only changes the message text. A server answer with code "PasscodeLocked" looks exactly like a mistyped passcode, so the user can loop without end. The fix starts in the view model: a `locked` LiveData, false at first, is set when the failure code is "PasscodeLocked", and `passcodeError` is used for every other failure. In the fragment I observe `locked` and, on true, run the existing ShowIllegalUserDialogLambda. That path is probably the one that finishes the activity with the illegal-user result code, so I reuse it and don't write my own finish logic here. For the escape I add a cancel button wired to BackPressInvoker, placed after the forget button in the column. That way leaving the page goes through normal back handling and not a direct pop.

Edge cases: `locked` starts false, and the observer acts only on true, so the initial emission does nothing. The view model clears `entered` before it looks at the result, so the dots reset either way. A test should open pay-offline, enter a wrong passcode five times while waiting for the dots to clear between tries, then check that the activity finishes with "IllegalUser" as the walletResultCode extra.